A phone line with the "registered call on busy" simple business enabled does not get that behaviour on FXS call-in. When the user lifts the handset and keys nothing, the call should go to the number they registered earlier, but today it never does. This is because the business check never matches for FXS lines. The feature should work for those lines as it does elsewhere. Keyed numbers should still be remembered, and the existing hotline behaviour should not change. The tests should cover the enabled case, which they do not exercise today.

In ExtFxsCallinAgi, the busy-registration flag comes from UserBusinessUtils.existSimpleBusiness with SIMPLE_REGISTERED_CALL_ON_BUSY, and it is passed `caller`, the caller-ID number (77101 in the tests). The lookup behind it, sipUserMapper.getSimpleBusiness, is keyed by the device id, such as sctesta, not by the caller-ID number. So the check looks up a row that never carries the business, and the flag stays false. getLastNumberReg is never consulted. The comment in UserBusinessUtils says the list is read "by number", which probably led to this mistake.

The fix is to pass request.getAccountCode(), which carries the device id on an FXS call. I also correct the comment to say "device id" so the mismatch does not happen again. I could instead map the caller number back to a device, but the account code is already on the request and names exactly the row the mapper reads. I leave getLastNumberReg(caller) keyed by the caller number, because the stored registration is last_number_reg:77101. Only the business check is wrong.

In the test helper, fxsCall currently always calls sctestUsers(""), so no test can enable the business. I give it a simpleBusiness parameter. The hotline test passes "" and keeps its expectations.

The digit-collection test runs with "registered_call_on_busy" on but no stored registration. It should still read with the 16 timeout and end with Goto 77102#. It should also pin down that last_number:77101 holds "77102#", so the keyed number is recorded for the caller. A new test seeds last_number_reg:77101 with 77102 and makes every Read return READSTATUS TIMEOUT. It checks that the Read uses 5 as its timeout argument, which probably means a shorter wait when a registered number exists, and that the call finishes with Goto 77102. Before the fix, this case would fall through, because the flag never turns on for sctesta.